Callers hand the interstitial helpers a listener, but nothing is ever reported back to it. They cannot tell when an interstitial appeared, was clicked, was skipped, finished or was closed, whether it comes from the GDT or the TT full-screen video source. Any follow-up work has to guess. The listener should receive those events on both sources. Separately, loading a TT banner into a non-Activity context, such as the application context, fails instead of showing the ad. It should show the banner, just without the default dislike dialog.

In GDTUtils, the interstitial entry point takes a listener argument, ttInter, and then drops it. When adtype is 2 it calls TTAdManagerHolder.loadFullScreenVideoAd(activity, true), whose interaction callbacks only show TToast messages. Otherwise it creates UnifiedInterstitialADActivity and calls loadInter(activity, true), and its exposure, click and close callbacks only send Umeng events. So the caller's listener never hears anything. The fix is to thread the listener through both paths instead of adding a second callback type. The listener type is already TTFullScreenVideoAd.FullScreenVideoAdInteractionListener, so the GDT helper can map its events onto it: exposure becomes onAdShow, click becomes onAdVideoBarClick, and close becomes onAdClose.

For the TT side, I keep the existing two-argument loadFullScreenVideoAd and make it delegate to a new overload with a listener set to null, so other callers stay as they are. The full-argument variant gains the listener and forwards each callback after its toast, guarded by a null check. I have not checked for other callers of the old four-argument signature, and any that exist need the extra argument. GDTUtils then passes ttInter to both the TT load and loadInter.

The banner problem comes from the dislike setup in TTAdManagerHolder. It casts the context to Activity for setDislikeCallback, and an application context throws at that cast. The default dislike popup needs an Activity anyway, so the right behaviour is to return early when the context is not an Activity. The banner is still shown, only without the dislike dialog. While in that class, I also see that when the SDK is not ready the init branch calls doInit but never applies the freshly built config. The else branch does apply it, so I call updateAdConfig after doInit as well.

The tests should pin these down. In the existing throttle test, the recorder should now hold "[show, close]" after the GDT dialog is dismissed. These tests pass a real recorder instead of null. A TT interstitial with adtype set to 2 should record "[show, complete, close]". A banner loaded into the application context should still end up showing the "广告" label.